The interface that every generated GraphQL response Data class implements, and that each operation's c(...) method accepts, goes by an opaque name, s39. Readers can't tell what it stands for. It should carry a descriptive name, applied consistently across all query and mutation classes.

In FetchActiveTrainingPlanQuery, the nested Data class implements s39, and the c(s39 data) override simply casts its argument to Data. Any other implementation makes that cast throw ClassCastException. The same pattern appears in the other operation classes, whether they implement f9a or ml8: UpdateLobbyEntryMutation, FetchSpinResultQuery, ProfileProgressQuery, FetchAllTeamsQuery, CancelTrainingPlanMutation and more. The name s39 says nothing about the type's role as the marker for parsed operation response data. I'm renaming it to OperationData, which matches the existing OperationVariables naming.

This is a pure rename. The interface's own declaration has to change, plus every import of it, every implements clause, every c(...) parameter type, and the doc comments that mention s39 by name, such as those in FetchFiitClubLessonInstanceQuery, FetchTrainingPlanBySlugQuery and BookInToFiitClubClassMutation. The cast behaviour stays exactly the same. Any remaining reference to s39 in files I haven't checked still needs a search. A compile of the whole project is the real check. Existing tests only need to confirm that c still returns the same Data instance.